Music playback states are passed around as bare integers. The media manager switches on 0–3, and the notification sends 0, 1 and 3 as the "playState" extra. Each meaning lives only in a Chinese comment or in the reader's memory, so it is easy for the two sides to drift apart. The state values should be named once and used the same way everywhere, so the code reads clearly and stays consistent.

Right now MediaManager's handler switches on event.getPlayState() with literal cases: 0 is stop, 1 is load, 2 is playing and 3 is pause. NotifyManager builds its close and state intents with the same literals. It puts 0 on close, checks the current state against 2 or 1 to pick the icon, and then sends 3 or 1. Nothing ties these numbers together, so a typo or a reordering on either side would silently dispatch the wrong branch. I want to use the constants in Const.PLayer (STOP, LOADING, PLAYING, PAUSE) in both places. The name PLayer has an odd capital L, but I'll use it as it is.

These must stay compile-time constants with exactly the current values (0, 1, 2, 3), or the case labels won't compile and anything else still sending raw ints would break. Other producers of the playState extra or the event state probably still use literals and need a look. Behaviour should not change at all. A test should pin each constant to its numeric value and check that the notification extras still map to pause/load as before.